The article detail screen can crash if the user taps certain controls before the article details finish loading, or when the load fails. The controls are the author's avatar, write comment, forward and report. Each one reads the loaded article's author information right away. Before that data is available, these taps should simply do nothing. That way a slow network or a failed request cannot bring the app down.

In onCreate-style setup, the click listeners are wired up right before presenter.reloadArticleInfo(articleId, isClassDynamic) is called, so they are live before `detail` has been populated. The avatar listener dereferences detail.userViewModel.userId directly. writeComment, forward and report all read detail.userViewModel (and forward also reads detail.articleContent) without checking anything. Any tap in that window, or after a load that never sets `detail`, throws a NullPointerException. Other handlers such as follow() and subscribeTopic() may have the same exposure and still need a look.

I'll guard on `detail == null` inside each entry point and return early, instead of disabling the views until load completes. Disabling would mean tracking enable/disable state across success and failure callbacks. An early return is local and can't be forgotten on a new code path. For the three @CheckLogin methods, I'll put the check inside the method body so it runs after the login aspect, meaning an unauthenticated user still gets the login prompt. The avatar lambda needs its own inline check. I'm only checking `detail` itself, not userViewModel. I assume the presenter never delivers a detail without it, but that is worth confirming. A test should fire each of these clicks before the load completes, and again after a failed load, then assert that no crash happens and no activity is started.